Picking an entry in the home screen's line dialog currently goes down the download path, so without authorization the user only sees a message and nothing happens. Each line row carries its own address, and choosing one should simply open that address, e.g. picking the second of two lines opens the second line's address. The unauthorized-download message and the "nothing downloaded" behaviour should still hold when a download is actually requested. HomeActivity's public helpers that the dialog and download tasks call back into should keep fixed behaviour.

HomeActivity exposes a set of public helpers that the task classes call back into: search, showMessage, showNotice, hideProgress, finishLoading, dpToPx, requestContent and startDownload, along with onCreate. showMessage and showNotice post a DialogTask on the UI thread, hideProgress posts a DelayedTask, and startDownload opens a URLConnection to the address it is given and writes the result to a path. Right now a picked line ends up in the authorization/download flow instead of opening the line's own address. The routing fix itself probably belongs in the line dialog's click handling rather than in this class, and I still need to look at how HomeDialogTask dispatches the click.

In this class I want to make those callbacks final. The tasks depend on exactly this behaviour: showMessage raising the info dialog, hideProgress scheduling the delayed hide, startDownload doing the fetch. Marking them final keeps a subclass from quietly changing what a picked line or a download request triggers. Making onCreate final follows the same reasoning, since the screen's setup order is part of that contract. Nothing about the method bodies changes. Before I do this, I need to check whether anything in the project extends HomeActivity and overrides one of these methods, because that code would stop compiling.

The tests need to separate the two behaviours. One test builds two line rows with distinct addresses, clicks the second row, and asserts that the next started activity's data URI equals that row's address, so an off-by-one in the index would show up. A second test drives DownloadTask directly without authorization. It asserts that the info dialog shows, that the toast appears, and that downloadPath stays null. The screenshot harness should also capture the line dialog and print the started address.